Every server address in the app, including the public channel blog webview link, is hard-coded, so the app can't be pointed at a local or test server without editing source. Running it against a chosen server should be possible, with the built-in addresses still used when none is given.

In PublicChannelAdapter, tapping a blog builds the page path from a fixed base address plus the blog id and "/webview". It then opens WeiDianWebActivity with that path in "web_url" and the Blog as a Serializable extra. The base host is literal, so a test server can't be substituted. The same pattern is spread across NetManager, VolleyRequestUtils, PullService, SystemMessageActivity, FindTabsFragment and the Config constants. Other call sites probably exist and still need a look.

I'll route each literal through Config.at, a single helper that reads the app.server system property. Per-file settings would scatter the override. Rewriting hosts later inside the network layer would miss webview URLs like this one. When the property is unset, at returns the URL unchanged, so default behaviour stays identical. When it is set, scheme, host and port come from it, the path is kept, and "ws" URLs get a ws scheme. Only the base is wrapped here; blog_id and "/webview" are appended afterwards. A test should check that the resulting path keeps the blog segment both with and without the property.